Several commands in the Cordova bridge plugin misbehave. Hiding, showing or clicking the title bar's right button from JavaScript touches views directly from the plugin's execution thread instead of the UI thread, which can throw or be silently ignored. None of these three commands ever answers the JavaScript caller. The keyboard-hiding command likewise never reports success. It also reads the focused view a second time after clearing focus, so it can hit a null view. Every one of these commands should run its view work on the UI thread and always report success or error to the caller.

The keyboard-hiding branch checks that the input method manager is active, that the activity is not destroyed, and that a focused view with a window token exists. It then calls `activity.getCurrentFocus().clearFocus()` and afterwards calls `getCurrentFocus()` again to get the token for `hideSoftInputFromWindow`. Clearing focus can move focus elsewhere or leave none, so the second lookup may return null. That throws, and the throw lands in the catch as "BridgePlugin Execute Error". When nothing throws, the branch never calls `callbackContext.success()`, so the JavaScript promise or callback never resolves.

The fix is to grab the focused view once into a local `View`, clear its focus, and hide the keyboard using that same view's token. I also want `success()` to run inside the try even when the condition is false. A keyboard that is already hidden is not an error, and the caller should still get an answer.

The `hideRightBtn`, `showRightBtn` and `clickRightBtn` cases each make one direct call on `((BaseWebViewActivity) activity).getTitleBarView().getRightBtnImgView()`. That call changes visibility or triggers `callOnClick` on whatever thread runs `execute`, which is probably not the main thread. The keyboard branch already appears to wrap its work in a try/catch with logging and `callbackContext.error`. I'll follow that pattern: wrap each title-bar call in `activity.runOnUiThread`, call `success()` after the action, and let the catch log and report the same error string. The cast to `BaseWebViewActivity` moves inside the try too. A hosting activity of another type then yields an error callback instead of an uncaught exception. `ret = true` stays as is, since the command is still recognised.

Tests should cover several cases. With no focused view, hiding the keyboard should still call `success()`. With a focused view, `hideSoftInputFromWindow` should receive that view's token, and that should still hold after `clearFocus`. For the three right-button commands, the view change should happen on the main looper and `success()` should follow. If the activity is not a `BaseWebViewActivity`, or the title bar is null, `error("BridgePlugin Execute Error")` should come back instead of a crash.